The presenter behind the single-work screen for a user's own works names its state queries as if they were permission checks, but they are not. canDelete actually answers whether the work's video is cached and playable. canSwitchHidden and canSwitchOnTop return the current hidden and pinned state. Because of this the fragment and the presenter read wrongly: the recovery panels, the playback start and isLocal all depend on "can delete", and the menu titles depend on "can switch". A comment in submitVipRecoveryTask also points at markLiked when it means markDeleted. These query names and that comment should say what they actually mean, with no change in behaviour, so the next person reading the code isn't misled.

Today canDelete asks the tab's MyWorkManager cache whether the work id is cached, passing work.video.deleted along. Every caller uses it to mean "the video can be played from here". MySingleWorkFragment hides or shows the recovery panels based on it, plays right away when it is true, and returns it from isLocal. canSwitchHidden returns isHiddenState for the work, and canSwitchOnTop returns the cached on-top flag. The fragment uses them to choose "改为公开" over "改为私密" and "取消置顶" over "置顶". switchHiddenState and switchOnTopState invert them to get the new value. None of these is a permission check, which is why the names mislead.

I plan to rename them to isVideoAvailable, isHidden and isOnTop. I prefer plain renames to restructuring, such as exposing the cache to the fragment or merging the toggles into one call, because the logic is correct and only its meaning is hidden. The bodies stay as they are, so the inversion in the switch methods and the toast choice on newOnTop still hold. I also fix the submitVipRecoveryTask comment to name markDeleted, since deleteActivityWork marks the work that way and WorkManager.isDeleted reads it. The fragment's class doc should then say "the video is not available" rather than "not deletable".

The renames must cover every caller. Each fragment call site changes, and I should search the project for any other users of the old names. The same cleanup touches misleading names elsewhere: the UserVideo field, the MyWorkViewModel flag, the MyCoin coupon callback and the UserFollowStateAdapter parameter. Any tests should confirm that behaviour is unchanged: playback versus the recovery panel for cached and uncached works, the menu titles for each state, and that a toggle flips the state and picks the matching toast.